The root dependency-graph component is named AdsComponent2. That name says nothing about its role and is easily confused with AdsComponent, which takes it as its parent. I want it renamed to AdsRootComponent so readers can tell which component is the root. Behavior stays exactly the same.

AdsComponent2 is the top of the graph. AdsComponent, AdServiceComponent, AdComponentRegistry, AppComponent, AppComponentImpl and AdServiceWiring all take it as a constructor parameter and keep it in a field. A sibling component named AdServiceComponent2 also holds it, and I am renaming that one to AdHandlerComponent in the same pass. The "2" suffix gives no hint of role, and next to AdsComponent it suggests a second copy rather than the parent. The fix is a plain type rename to AdsRootComponent. Field and parameter names such as adsComponent2, parent, config and appModule stay as they are, which keeps the change mechanical. I can rename those later if they turn out to mislead.

Every reference has to move together: declarations, constructor parameters, and static calls such as getTimeProvider. The test constructs the root and calls AdsRootComponent.getTimeProvider(root). The other references in the project still need a search, probably with the compiler as the check. The test should stay as it is, still showing that the unscoped time binding returns a new value on each get().